The login screen's Java source is harder to maintain than it needs to be. Its lazily created view model and loading dialog are held in raw, untyped holders and cast back on every read. The click and observer callbacks reach the activity's own fields through a set of public static helper methods with odd names. One cast is redundant, and the span flags are written as a bare number. We want the class to read like ordinary hand-written Java, with the same runtime behaviour, so reviewers can follow the login flow. The sibling activities and fragments are getting the same tidy-up.

Right now LoginActivity holds viewModel and loadingDialog as raw kotlin Lazy fields. Each is built from a Function0 whose invoke() returns the concrete type. Because the field type is raw, getViewModel() and getLoadingDialog() have to cast getValue() back to LoginViewModel and LoadingDialog. Inside the view model factory, the result of ViewModelProvider.get(LoginViewModel.class) goes into a ViewModel local and is then cast down. That cast is pointless, since get(Class<T>) already returns T. Below the lazies sit four public static methods: access$getBinding$p, access$setLoggingIn$p, access$isLoggingIn$p and access$getLoadingDialog$p. The btnLogin click listener and the error observer call these instead of touching binding, loggingIn and getLoadingDialog() directly. So does the delayed success task.

Those static helpers do nothing an anonymous inner class can't already do. Inner classes can read and write the enclosing instance's fields and call its methods. loggingIn and binding appear to be fields on the activity, and getLoadingDialog() is a public instance method. I'm replacing each call with the plain field access or method call. In the click handler that means reading binding.cbPrivacy, checking !loggingIn, and setting loggingIn = true before sendAuthRequest(). The error observer sets loggingIn = false and calls getLoadingDialog().showStatus. The delayed success task in the login observer also calls getLoadingDialog() directly. Once nothing calls the helpers, I delete them. They are public, though, so I should search the project to make sure nothing else calls them.

For the lazies, the obvious fix is to parameterise the fields as Lazy<LoginViewModel> and Lazy<LoadingDialog>. That lets the getters return getValue() with no cast and lets invoke() return the provider's result directly. I'm keeping LazyKt.lazy and the getters rather than switching to a hand-rolled null check. The lazy creation is intentional: the comments say the view model lives in the activity's store and the dialog is built on first access. Keeping the same delegate keeps the same thread-safety mode and the same creation timing. With the local gone, the androidx ViewModel import is unused and goes too.

The span setup passes 17 as the flags argument to setSpan. That number is Spannable.SPAN_INCLUSIVE_EXCLUSIVE, so I'm using the named constant and importing android.text.Spannable. The value is identical, so the clickable "《用户协议》" and "《隐私政策》" spans behave the same when text is inserted at their ends.

Behaviour has to stay exactly as it is. The order inside onClick matters. The consent check comes first. Then the loggingIn guard. Then the isWXAppInstalled check, and only then the flag set before sendAuthRequest(). Setting the flag early is what blocks a fast second tap, so it must stay ahead of the request. On error the flag resets, which lets the user retry. On success nothing resets it, and I leave that as it is. The other screens are getting the same cleanup. GoldCoinActivity already has its view model lazy parameterised and its access$ helpers removed. MeFragment and AccountFragment lose unused imports and rename oddly named fields. I'll check the remaining modules for the same pattern.

A test should pin down the login behaviour. An unticked cbPrivacy shows the consent toast and sends nothing. A ticked box with WeChat installed sends exactly one auth request across two quick taps. An error emission shows the failure status and allows a new request. It should also check that getViewModel() returns the same instance on repeated calls, and that both spans carry SPAN_INCLUSIVE_EXCLUSIVE across their full length.